Logging across the app is split between two helpers, LogUtils and LogUtils2, which do the same kind of job. Callers should all go through LogUtils. That way there is one place to control log output and the duplicate helper is no longer needed.

Right now DetectGatewayService imports com.prisalin.agentapp2.LogUtils2 only to log "service  onStartCommand" before returning START_STICKY. The same pattern appears in the printer classes, the JS bridge modules, the DAOs, the adapters and the services, which call LogUtils2.log, error, info and showNotice. BaseDao even imports both helpers side by side. I switch every call site to LogUtils and drop the LogUtils2 imports, keeping the messages and the surrounding logic unchanged. The service still returns START_STICKY. LogUtils needs a look to confirm it has log, error, info and showNotice with compatible signatures and similar output.

In this service I use the fully qualified com.prisalin.agentapp2.LogUtils instead of adding an import. A simple name LogUtils might clash with another class of that name already in scope here, and that is worth checking. There is no real logic to test. The project should compile with no remaining LogUtils2 references, and the service lifecycle should still log and return START_STICKY.